When the mark-direct-message-thread-read mutation is sent, its `lastViewedAt` variable is serialized generically and never goes through the app's registered DateTime scalar handling. The server may then get a timestamp in an unexpected shape. This variable should be written the same way as every other DateTime value.

In `MarkDirectMessageThreadReadMutation_VariablesAdapter`, `channelMemberId` is already written through `customScalarAdapters.responseAdapterFor<String>(Uuid.type)`. `lastViewedAt` is not. It goes straight to `AnyAdapter.toJson`, which skips whatever adapter the client registered for the `DateTime` scalar. `AnyAdapter` writes the raw value in its own built-in way. So if `lastViewedAt` holds a date object rather than a pre-formatted string, it probably won't come out as the ISO string the schema expects. Even when it does work, the output depends on the Kotlin type rather than on the scalar's adapter.

I want the same lookup pattern `channelMemberId` uses, keyed on `DateTime.type`, so I need to import `DateTime` from the generated type package. The lookup takes `<Any>` because the property's Kotlin type is probably unmapped. If the lookup cannot find a registered DateTime adapter, it may fall back or fail, and that setup still needs a check. `AnyAdapter` is still imported; I should check whether anything else uses it. A test should serialize these variables with a known DateTime adapter registered and assert the exact `lastViewedAt` string in the output.